The Wi-Fi alert dialog appears at the wrong time. Today it only shows when there is no network at all, so a user on mobile data is never warned before a large download. It should show when the device is connected but not over Wi-Fi, with the preference on.

Right now isShowingWifiAlertDialog returns true only when NetworkChecker.isNetworkAvailable(context) is false and the user's isWifiAlertOn preference is set. The size-gated branch behaves the same way, requiring at least 1.048576E7 bytes. That is backwards for a "you are not on Wi-Fi" warning. With no connection at all there is nothing to download, and a user on cellular data, who is the one the alert exists for, never sees it. The condition I want is: a network is available, and Wi-Fi is not, and the preference is on. I'll use NetworkChecker.isWifiAvailable for the Wi-Fi part. The null-size case and the size threshold otherwise keep their meaning.

I'm also changing how the preference is fetched. I'll cast the component to AppComponent and call getAppPreference() instead of reading the appPreference property off TalsaroComponent. It still needs a look whether that cast always holds for what ServiceLocator returns. It also needs a look whether isWifiAvailable reports a Wi-Fi link that has no internet sensibly.

Tests should cover these cases:
- cellular with the preference on: true.
- Wi-Fi: false.
- offline: false.
- preference off: false.
- a size just under the threshold: false.
- a size at the threshold: true.